The fb:url tag fails for a name-based page such as "fan.page". It resolves the page's numeric id from a fetched JSON response, but when "id" is the last field in that response the tag returns nothing or fails. It should return the id either way. Separately, the stream that reads the response should always be closed, even when reading fails.

Right now, once the lookup finds "id":, the code skips 5 characters past the key. It then cuts the remaining string at the first comma, and later strips the quotes. That only works when another field follows id. If id is the last field, for example {"x":1,"id":"2002"}, indexOf(",") returns -1 and substring(0,-1) throws. The exception is probably caught further out, and the tag yields an empty result. The fix is to fall back to the closing brace when there is no comma. A full JSON parser would be heavier than this one lookup needs. I'll also update the comment to describe the brace case.

In the fetch helper, bis.close() only runs after a clean read. The inner catch returns early, so a read error leaves the stream open. Moving the close into a finally block covers that path too. In the test, "fan.page" should render as 2002. The other cases stay the same.